Entering a room password that contains characters such as a slash, a question mark, "#", "%", spaces or non-ASCII letters can break the request path, so a correct password may be rejected. Passwords should be sent exactly as typed. Also, after a successful entry the keyboard should reliably close, not toggle or reopen.

The request path in PasswordModular is built by concatenating UrlUtil.getRoomPassword() with cid, the sid and then "/password/" plus the raw text of editRoom. Any reserved character in the password changes the meaning of the path. A "/" adds a segment, "?" or "#" cuts off the rest, and "%" or a space produces a malformed or wrongly decoded value, so the server probably receives something other than what the user typed. I'll wrap only the password in Uri.encode, which percent-encodes everything except unreserved characters, including "/". That fits a single path segment, unlike URL-encoding for forms, which turns spaces into "+". cid and the sid are left as they are. It is worth checking that the server decodes the segment. A test should send passwords containing "/", "?", "%", a space and accented letters and expect success.

On success the keyboard is closed with toggleSoftInput and HIDE_NOT_ALWAYS. That toggles, so it can open the keyboard if it is already hidden. hideSoftInputFromWindow with editRoom's window token only ever hides it.